The device models for the BoYa microphones store single-byte attribute values as raw Byte. UI and app code therefore has to convert every battery level, gain, mute state and similar setting before comparing it or passing it on. These single-value settings should be Int on the device objects, across the product family. The attribute parsers must keep storing the same numbers they store today, so existing devices report unchanged values. Multi-byte attributes such as serial numbers, versions and time arrays stay as byte arrays.

In the BoYaMic2 attribute handler, a long else-if chain compares attrId against each BM2_ constant. It casts cfdLinkDevice to BoYaMic2Device and writes the incoming data to the matching property. Scalar settings get values[0] directly, which is a Byte. Array-shaped attributes get the whole values array. These include the TX1/TX2 SN and VERSION fields, MAX_TIME, REC_TIME, BM2_TX_SOUND_MODEL_DEF, BM2_RX_SN, BM2_RX_CAMERA_PRESETS and BM2_RX_TIME_SETTING. The MM1, BoYaMic and Notra Solo handlers follow the same shape.

The scalar properties on the device classes are moving to Int. Kotlin does no implicit widening from Byte to Int, so every assignment of values[0] to one of those fields stops compiling. The fix at each site is an explicit conversion. I'm leaving the array assignments alone, because those properties stay byte arrays.

For the conversion I use plain toInt(), not masking with 0xFF or going through toUByte(). toInt() sign-extends, so every number that lands in the field is exactly the number the Byte held before. A byte with the high bit set still reads as negative, just as it does today. Treating the byte as unsigned would quietly change what BM2_TX1_GAIN, BM2_RX_HP_GAIN, battery levels and the rest report for large values. That is a behavioural decision of its own, not part of a type change. The Notra Solo handler's comment about signed values above 127 stays accurate under toInt(). I considered keeping Byte fields and converting in the UI instead. That would scatter conversions across many callers, and the goal is for the models themselves to hand out Int.

Nothing else in the handler changes. The cast to BoYaMic2Device still throws ClassCastException for another device type once an id matches. An empty values array still throws IndexOutOfBoundsException on values[0]. Extra bytes on scalar attributes are still ignored. The chain's order and its comment about distinct ids stay as they are. Only the first matching branch runs, and the first hunk touches only the assignment expressions.

Beyond this file, the property declarations in BoYaMic2Device, the MM1 device, BoYaMicDevice and the Notra Solo device all need to be Int. The other three parsers need the same toInt() treatment. I also need to check readers of these fields. Code that compares them with Byte values, calls toByte(), or passes them to functions expecting Byte will break or need adjusting. So will code that writes these fields back when building outgoing commands, which probably now needs an explicit toByte(). Default initial values on the properties need a look as well, since Byte-typed defaults won't fit an Int field.

A test should run the BoYaMic2 handler with a one-byte array for a few scalar ids, such as BM2_TX1_STA, BM2_RX_HP_GAIN and BM2_RX_UPDATE_STATE. It should assert that the device field holds the matching Int. A case with a byte such as 0x80 should pin the result to -128, so nobody switches the interpretation to unsigned unnoticed. An array attribute such as BM2_TX1_SN should still store the same array instance. An empty array for a scalar id should still throw. Similar checks on the MM1, BoYaMic and Notra Solo parsers confirm the family behaves consistently.